The spreadsheet import and export screen no longer builds against the current database and workbook classes. It still calls group lookup, publisher-group creation, territory lookup and workbook saving by names those classes no longer offer. As a result, importing territories, publishers, assignments and visit records cannot run, and neither can exporting the backup sheet. I want the import and export paths to work again against the database's current API, with the same behaviour as before: look up by name, create missing groups and types, skip rows whose territory is unknown, and share the saved file.

The import code resolves names to ids in several places. For territory types, publisher groups, visit-not groups and visit-do groups it calls database.findGroupIdByName with a table name and the group text. If that returns 0, it inserts the group: insertTerritoryType, insertPublisherGroup, insertVisitNotGroup or insertVisitDoGroup. For assignments, visit-not and visit-do rows it calls database.findTerritoryId with the territory name. At the end of the export it calls document.createDocument to write the workbook and get a Uri for the share dialog. The database class the screen now talks to does not expose findGroupIdByName, insertPublisherGroup or findTerritoryId under those names. The workbook object probably no longer has createDocument either, so this file is out of step with its collaborators.

The fix is to call what the database actually offers. That is getIdByName for the generic table-and-name lookup, createGroup for a new publisher group (the database test already uses createGroup that way), and getTerritoryId for territories. On the document side I'll switch to saveWorkbook, though I still need to check its signature takes the same activity, style sheet and title arguments and still returns a Uri. I could instead add thin aliases with the old names to the database class. That would leave two names for each operation on a class that is meant to be the single API, so I'd rather update the few callers.

The contract that matters is the 0 sentinel. Each call site treats 0 as "not found". For groups and types it then inserts, so a non-empty name never reaches the add call with id 0. In the assignment import, 0 from the territory lookup sets rowValid to false. I need to confirm getIdByName and getTerritoryId return 0, not -1 or an exception, when nothing matches. Otherwise duplicate groups get inserted or unknown territories slip through as valid rows. I also need to confirm insertTerritoryType, insertVisitNotGroup and insertVisitDoGroup exist under those names on the current class. The test calls insertTerritoryType, but the visit group inserts still need a look.

The per-row caching stays as it is. Lookups run only when the name differs from the previous row. The publisher-group branch keeps groupId at 0 for an empty name. The visit-do import updates its cached name before the add, unlike the visit-not import. I'm only changing which methods are called, not when they are called.

A test should import a small sheet with a repeated and a new group name. It should check that an existing group is reused and a missing one is created exactly once. It should also check that a row naming an unknown territory is rejected in the assignment import, and that export produces a non-null Uri for the share step. At the database level, getIdByName should return 0 for an absent name and the stored id for a present one, on each of the four group tables.